The single-change (fast change) adjustment flow for administrative organizations cannot tell which org teams the current user may pick in a collaboration-organization field on a form. So the selection cannot be limited to authorized org teams. We need a way to get, for a given form and field, the org teams the logged-in user is authorized to choose.

AdminOrgFastChgHelper is the data-query helper for single org changes. Today it only reads organization data through HRBaseServiceHelper, for example grouping haos_adminorgstruct rows by adminorg. It has nothing about permissions. The org-team permission lookup already exists as HRPermissionServiceHelper.getAuthorizedOrgTeams, which takes a user id, a form id and a field key and returns an AuthorizedOrgTeamResult. I'd rather not make each caller resolve the current user from RequestContext. Instead I'll add a small static wrapper here that takes formId and fieldKey and fills in RequestContext.get().getCurrUserId(). Fast-change callers then have one entry point next to the other queries.

The wrapper returns the result object unchanged. How callers read it still needs a look, for example how an unrestricted or "all" permission is represented versus an explicit list of teams. The wrapper itself should not reinterpret that. A test should check that the current request's user id, the form id and the field key are passed straight through, and that the platform result comes back as is.